The QR-code order activity no longer compiles against the updated VIP base classes and helpers. Its page tracking code sits under an unclear method name instead of the shared one other VIP activities use. Its dialog callbacks and QR-code fetch call the old API. It should build again and report the same tracking code.

Order2CodeActivity returns its tracking code "a2o4r.8527551.0.0" from an override called a_(), which is an unclear name. VipWebViewAcitivity and TboMemberCenterActivity are moving to getPageSpm, so the base class probably now declares getPageSpm as the single hook. I rename the override so each activity keeps its own page code. The pause dialog also needs updating: its ClickListener and DismissListener callbacks are moving to onClick3 and onDismissed, probably to match the interface methods in VipDialogHelper. Both callbacks must still unpause and reset sourceStartTime. The order-type "0" branch calls getDemandQrCode, and I switch it to the getQrCode overload that takes the channel.

I keep each change to a rename and do not restructure anything. The tracking string, the dimension size and the two branches on orderType stay as they are. I still need to check that getQrCode with channel returns the same demand QR code the old call did. I also need to check that no other subclass still overrides the old method names. A test should pin down that the page reports its code through getPageSpm, and that dismissing or tapping the dialog resumes payment polling.